The view helper's lookup method is being renamed so that the whole project uses a single name for finding a child view by id, `getView`. This dialog fragment for sending a report still calls the old `findView` name in every place it reads the report-name spinner, the date spinner or the year-only checkbox. Once the old name is gone, it will no longer compile. The fragment needs to use the new accessor everywhere. Its behaviour must not change: selection, the year-only toggle, and saving and restoring the spinner positions across recreation should all work as they do now.

This fragment looks up views through its `viewHelper` in several places. `onClick` reads the email text, then the selected `MonthRange` from the date spinner, the selected `ReportName` from the report spinner, and the year-only checkbox state. After building the `ViewHelper` from the inflated view, the dialog setup wires the checkbox's checked-change listener. When the dialog is shown, the report spinner is filled from `reportState.reportNames`. On recreation it calls `populateDates` with the checkbox state and restores the "reportIndex" and "dateIndex" positions from `savedInstanceState`. `populateDates` fetches the date spinner, and `onSaveInstanceState` writes both spinner positions back out. Every one of these lookups goes through `viewHelper.findView(...)` with a cast to `Spinner` or `CheckBox`.

The helper's API is being tidied: `findView` becomes `getView`, and judging by the other adapters, suffixed variants such as `setText2` and `setImageResource2` collapse into their plain names. Other callers are moving at the same time, including the street-view label handler, the synchronize fragment, the login fragment's view tool and the vehicle grid adapter. This file only needs the lookup rename. It never calls the suffixed setters; it uses `getText`, which keeps its name.

I could leave `findView` on the helper as a deprecated alias and migrate callers gradually. That would keep two names for one operation indefinitely, which is exactly what the cleanup is meant to end. Since every caller is being updated together, a straight rename in each call site is simpler. I'll keep each cast and local variable as it is, so the edit in this file stays mechanical and easy to review.

The real risk is a difference in semantics, not in syntax. I still need to confirm in the helper that `getView` does the same lookup on the same root view as `findView` did. In particular, it should return null rather than throw for an id it cannot find, or at least behave the same way for ids that do exist here. All the ids used in this fragment come from the dialog's own layout, so they should resolve either way. `onSaveInstanceState` dereferences `viewHelper` directly. If that call can happen before the dialog view is built, it was already a problem with the old name and the rename doesn't change it. The four lookups inside the anonymous show listener reach `viewHelper` through the enclosing instance, the same as before.

Beyond this file, I need to make sure nothing else in the project still calls `findView` once the helper drops it. The compiler will flag any stragglers. I also need to confirm that `getText`, `show`, `hide` and the other helper methods this fragment or its neighbours use keep their names, or are renamed consistently.

A test should pin down the user-visible behaviour rather than the method name. Opening the dialog fills the report spinner. Toggling the year-only checkbox repopulates the date spinner. Confirming passes the selected month range, report name, email and whole-year flag to the target listener. After a recreation, the report and date spinner positions come back to the indices saved under "reportIndex" and "dateIndex". A build that compiles with the old lookup name removed covers the rest.